The location code in the User_Address activity is hard to read and review. Permission checks compare against literal permission strings and a bare 0. The location-settings callback switches on the magic status codes 0 and 6. Several variables and parameters have names that don't match what they hold, such as a camera-idle listener called a "move" listener, a prediction named after news, and parameters called `a_` and `i`. There are also redundant casts. I want the code to use the platform's named constants and meaningful names, with behaviour left unchanged, so the next person can follow it without decoding numbers.

In this activity, permission checks pass raw strings like "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compare the result with 0 or !=0. That pattern appears in startLocationUpdates, the settings result callback, the location request setup, checkLocationPermission, onMapReady and onConnected. The LocationSettingsResult callback casts its already-typed parameter to LocationSettingsResult again. It then switches on 0 and 6, which a reader has to look up. The GoogleApiClient builder casts `this` to ConnectionCallbacks and OnConnectionFailedListener, even though the activity already implements those interfaces, since it is passed as the listener. The code works, but it reads as if nobody chose the names.

My plan is a behaviour-preserving cleanup. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold exactly the strings being typed. PackageManager.PERMISSION_GRANTED is 0. LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED are 0 and 6. Swapping them in changes no comparison, so the logic stays identical. I need imports for android.Manifest and LocationSettingsStatusCodes. PackageManager is already referenced, so I should confirm its import exists. If it doesn't, the build will say so.

Renames come next. cameraMoveListener is set with setOnCameraIdleListener and typed as OnCameraIdleListener, so cameraIdleListener is the honest name. I'll update both the field and its assignment to a UserAddressCallback, plus the use in onMapReady. Other things get renamed too. The parameter `a_` becomes result. The adapter's `i` parameters become viewType and position, matching the RecyclerView contract. statesNewsPrediction becomes prediction. The placeResponse task becomes placeTask, and the fetchPlaceResponse failure listener becomes failureListener. The two `ft1` transactions become fragmentTransaction. All of these are locals or parameters except the public field cameraIdleListener. Since that field is public, I should search the project for external references to cameraMoveListener before renaming it. UserAddressCallback probably receives the activity, so it could touch fields on it and needs a look.

I considered a wider cleanup, for example replacing the deprecated FusedLocationApi or the anonymous OnSuccessListener taking Object. I'm leaving those alone. They change runtime behaviour or API surface, and they deserve their own review. This pass only addresses readability. The same naming and cast cleanup belongs in sibling activities, like Book_Service, Cleaning_BookNow and Vendors_list, which build GoogleApiClient the same way and have similarly misnamed variables. Keeping those consistent makes the pattern recognisable across screens.

Edge cases are limited because nothing semantic moves. The checks where either fine or coarse permission suffices keep their `&&` of two `!=` comparisons. The nested check in onMapReady keeps returning only when both are denied. The request code 2 in checkLocationPermission and the resolution request code 1 stay as literals. Naming those would be a nice follow-up, but it's outside what I'm changing. The `!listPermissionsNeeded.isEmpty()` guard stays, even though it is always true right after two adds.

Verification is mainly compilation plus a manual run through the address flow. Deny permission and confirm the map stays inert. Grant it and confirm the map centres and the camera-idle callback fires. Turn location off and confirm the resolution dialog appears. Pick an autocomplete suggestion and confirm the place fetch and the failure logging still work. A unit test could pin down the status-code switch by feeding a mocked LocationSettingsResult with SUCCESS and RESOLUTION_REQUIRED. That would confirm the constants route to the same branches the numbers did.